Imports of the lifecycle helpers `observeOnEvent` and `findLifecycleOwner` from `com.talvidor.core.ktx.ui.lifecycle` are scattered alphabetically through each file's import list. That makes them hard to locate and update together across the many files that use them. They should sit in one predictable spot at the top of the imports. Behaviour must not change.

In this header view the two helpers are imported in the middle of the alphabetised `com.talvidor.core.ktx` block, between `postAction` and `collectOwners`. Every other file that uses them also files them by alphabetical position within its import list, so any bulk rename or relocation of that package means hunting through each import list. I'm moving both imports directly under the package declaration, ahead of the `android.*` imports. I'll put `observeOnEvent` first and `findLifecycleOwner` second, each followed by a blank line. I'm using this same fixed layout in every affected file so a later textual rewrite can match it reliably. Files that use only one helper get only that line.

Kotlin import order has no semantic effect, so the class compiles and behaves the same. The main risk is tooling. An import-ordering lint or formatter may flag or re-sort these lines, and that configuration still needs a look. The only check needed is that the module builds unchanged and that no import is dropped or duplicated during the move.